Tidy up the furniture block classes so they are easier to read and maintain. TallFurniture and its siblings carry noise: a temporary held-item variable that forces an extra import, and a placement parameter called num whose meaning is unclear. Behaviour must stay exactly the same. Only naming and clutter should change, so later readers can follow the code.

In TallFurniture, the activation method (func_225533_a_) stores the held stack in an ItemStack local. That local is used only to fetch its item, which is then compared with this block's own item (func_199767_j) to decide between opening the menu and returning PASS. I can fold that into one expression that reads the item from player.func_184586_b(handIn) directly. That leaves ItemStack unused in this file, so its import goes too. placeAt takes an int called num and passes it unchanged as the last argument to level.func_180501_a. Calling it flags says what it is without touching behaviour. I am not adding an abstraction over the repeated placeAt bodies because the goal is readability, not restructuring.

The same edits apply to WideFurniture, StorageCounter, Counter and TallFurnitureHinge. Because TallFurnitureHinge overrides placeAt, both signatures should use the same name. Before dropping the import in each file, I need to check that nothing else there uses ItemStack. No new test is needed. A quick check should confirm that clicking with the block's own item still returns PASS, and that other items still open the menu.